The product list callbacks on the sub-catalog screen, like the other fragment callbacks in this package, rely on homegrown listener and error types and a custom host activity type. The rest of the app sends requests through Volley and hosts fragments in standard AndroidX activities. Because of this, these handlers cannot be passed straight to Volley requests, and their host lookups do not match what fragments actually return. The handler should plug directly into Volley's success and error callbacks and work with the standard fragment activity type. Scroll loading, the per-kind behaviour and the MainActivity-only loader handling should all stay as they are.

Today ProductListHandler implements ErrorListener2, SuccessListener and ScrollListener2. Its error entry point is onError(RequestError), and its success entry point is onResponse(Object). Both switch on kind, so one class serves several request types for SubCatalogFragment4. In several places it calls subCatalogFragment4.x() and stores the result as a HostActivity. It then checks instanceof MainActivity before showing or hiding the loader and before reaching the activity's other features.

The issue is that these custom interfaces duplicate Volley's Response.ErrorListener and Response.Listener, and HostActivity duplicates FragmentActivity. I want the handler to implement Volley's interfaces directly, so the renamed onErrorResponse(VolleyError) and the existing onResponse(Object) satisfy them and the handler can be given to a request without an adapter. Writing a bridge that wraps the handler would be the other route. I prefer migrating the types, because sibling classes such as ProductsLoader, PromoCallbacks and PromoPageCallbacks are being moved the same way. A shared pattern keeps the package consistent. Implementing the raw Response.Listener matches the Object-typed onResponse that casts per kind. The error body stays as it is. Kinds 1 and 4 still fall back to openVisualLevelOne, and the other kinds still show the request error, now taking a VolleyError.

The local variables that hold x() become FragmentActivity. That only compiles if x() returns FragmentActivity or a subtype, which probably means SubCatalogFragment4 is being retyped too, and that still needs a look. The instanceof MainActivity checks keep working as long as MainActivity extends FragmentActivity. Anything in the error path that reads fields off RequestError has to be checked against what VolleyError provides. ScrollListener2 is unchanged. The isLoading flag is still set before the request goes out, so repeated scroll events during one load do not send duplicates.

Other call sites that construct these handlers or pass them to the request queue need to accept Volley listener types. If nothing else uses the old ErrorListener2, SuccessListener and HostActivity types, they can probably be dropped once every class has moved. For tests, I would drive a request with this handler through a mocked Volley queue. The tests should confirm that each kind's onResponse parses its expected payload. They should confirm that onErrorResponse for kinds 1 and 4 opens the visual level one fallback while other kinds show the error. They should also confirm that the loader is touched only when the host is a MainActivity.